When opening a series' details fails, the error screen's Retry button does nothing. The user stays stuck on the error screen even after the server is reachable again, and the only way out is to leave the screen and reopen the title. Retry after a failed load should load the title again, so a temporary network or server outage can be recovered from in place.

Today retry in SeriesViewModel reads pager's value and acts only when it is a SuccessResult with non-null content. In that case it restarts prefetching for what is already loaded. While loading, after any other result, or with null content it returns without doing anything. So once pager holds an ErrorResult from a failed load, tapping Retry on the error screen is a no-op. The fix is to check for ErrorResult first and call reload, which already does the right reset: it calls e(null) on every tracked job, empties caches and holders, and launches the startup task again.

I don't want to teach the SuccessResult path about errors or kick off a single SeriesLoadTask, because those prefetch jobs assume content exists. A full reload is the honest recovery from a failed load. The success and loading behaviour stay exactly as they are. Only the early ErrorResult branch is new, and it returns right after reload.

I also need to update the class doc, the comment at the pager initialisation and retry's own doc, so they no longer claim retry acts only on success.

A test should open a title while the server is down and see Retry and no content. It should then bring the server back, tap Retry, and see the title and its watch button load.